The test helpers for signing in, resetting the app's process state, making backend accounts, typing into fields, reading strings and shared preferences, and calling the service directly are scattered. Some are static helpers in SignInTest that other test classes import from it. Others are private copies in TaxiTripTest and OwnAccountTest, where each class repeats the Login screen steps and its own account setup. Test helpers should live in one place, the common test base, so that every test uses the same steps. Then a change to the Login flow or to the account fixtures only needs one edit.

Right now SignInTest ends with a block of static helpers: login(), logIn(), restart(), newUser(), text(), type() and prefs(). At least one other test class pulls in logIn, login, newUser, text and type through static imports from SignInTest. TaxiTripTest builds its own Store.User with userIDs from 60000 up, types into Login with field() and click(), and has its own text(). OwnAccountTest types into the same three EditTexts again and keeps call() and string(). AppTest's setup clears the UserInfo, Parameter and Server singletons with reflection inline, which is the same loop as in restart().

The root problem is that the shared code lives in a test class rather than the base class. A test that needs a fresh user has to depend on SignInTest, and each new suite tends to write the Login steps again. I'm moving all of it into AppTest as the single home: restart(), newUser(), a sign-in that takes prefix, mobile and password and waits for MainActivity, text(), type(), prefs() and call(). AppTest's setup then calls restart() itself. That also means each test now begins with setLogged(false), which the old inline loop did not do. storeServer() reads prefs() too. Keeping the helpers in SignInTest and importing them everywhere would keep a test-to-test dependency that is awkward to follow, so I'm not doing that.

One edge case is in newUser(). It picks max(100000, largest existing id) + 1 under the backend lock. TaxiTripTest's old users had ids from 60000, so when it switches to newUser() its users land above 100000 instead. The taxis keep 70000 + n, and a taxi id must not clash with a user id. With users now above 100000 that seems fine, but I still need to check it. The old TaxiTripTest user had no email or dni and different contact fields, so any test that read those values needs a look. OwnAccountTest still makes its account through CreateNewAccount, now using AppTest's call(). I also need to check for leftover references to string().

Then I clean up what is no longer used. SignInTest drops the Field, Collections, RuntimeEnvironment, Activity and Context imports. The classes that imported from it drop those static imports. OwnAccountTest drops its HTTP and JSON imports. The tests themselves should keep passing unchanged. What matters is that each suite still signs in, reaches MainActivity and starts with cleared singletons. Running the whole test suite is the check.